Searching an application whose documents live in a UCM content server does not work. Running any search over such an application fails with a "not supported" error naming the repository, so users cannot find these documents by their field values. The search service should run these searches against the content server. It should return only the matching documents of the application, with their document ids, under the search's column titles, and carry the values of the columns' fields. For example, an equality condition on a text field should return just the one document whose value matches.

Today the UCM repository manager's `executeSearch` does nothing but throw `TCM-99009` with the repository's name id. Any search over an application stored in a content server therefore fails. `getSearchApplicationItem` also builds its item on a different key from what the shared compiler needs. It keys the item by the field's repository name from the context, or, for a document property, by a `system.` repository property. The abstract `SearchCompiler.compileSearchTree` looks items up in its field map by `Long.toString(field.getId())`. Whenever no item is found for a non-property condition, it returns null, so the condition is dropped. With the current key, no condition on an application field would ever reach the query.

So I make the item carry the field's id as its key. The repository field name (`FIELD_<id>_REPOSITORY_NAME` from the context) becomes a separate value on the item, and the compiled condition and the result columns can read it from there. The application's repository id is parsed to a long from `APP_REPOS_ID`, so the `NameId` is numeric. When the item is for a property rather than a field, both the key and the name are null. Property conditions still pass the compiler's `isProperty` check, so they are still compiled.

For execution I follow the shape the compiler framework already suggests, and I don't write a one-off query builder inside the manager. First the manager copies the result column titles into the result set. Then, for each `ApplicationExpression`, it loads the application through `DefinitionManager` and hands it to a UCM-specific compiler built from the connection and repository details. It runs the compiled search and appends those results. The compiled search makes the service call and reads the `SearchResults` set. It treats a missing set as empty. For each row it turns the `dDocName` into our document id for the application, and it adds one text value per report column, null where a column has no field in that application. A `ServiceException` is converted through `UcmErrors` like other repository calls. The UCM compiler subclass still has to be written. It probably needs to filter on the repository field named by `system.appId` so that only this application's documents come back, even when the search has no conditions of its own.

The edge cases I keep in mind are these. A search spanning several applications simply concatenates the results. A column whose field the application lacks yields a null value, which keeps the column positions aligned. A condition on a field with no item adds nothing rather than failing. Parameter names are matched in lower case against the caller's arguments.

The test has to stand up enough of a real UCM setup. The connection needs `system.appId` set to `xIpmAppId`. The application context needs `REPOSITORY_APP_ID` and a text field `Vendor` with id 1, mapped to `xVendor`. The content server's metadata fields `xIpmAppId` and `xVendor` are registered through `MetaFieldUtils.updateMetaData`, as the imaging component would register them. Without those fields the server probably would not store or index the values.

The test then creates two documents, "ACME" and "Other", and runs an EQUAL search for "ACME" on field 1 through `SearchServiceImpl`. It should pin down four things: the column titles are exactly `Vendor`, there is exactly one result, that result's document id is the id returned when the first document was created, and its single column value reads "ACME". That shows that filtering, id mapping and column reading all work end to end.